The APK loader and related app-info and package-name code rely on an in-house disk cache wrapper. Move this caching onto the standard DiskLruCache library so the project has one well-known cache implementation. Existing cache behavior, including closing the cache after a query, must stay the same.

Today ApkLoader keeps a `diskCache` field typed as the app's own disk cache wrapper. When a query finishes it closes that cache inside a try block, so a close failure is only logged and sorting still runs. The same wrapper type is passed through KtCacheManager's helpers (`getPackageNameFromDisk`, `getPackageNameFromApk`, `addPackageNameToDisk`, `getDiskLruCache`) and through ApplicationInfoLoader. Its nested snapshot and editor types mirror the library's Snapshot and Editor.

In ApkLoader the change is only a type swap on the import, the field and the local variable in the close block. The null check and `close()` call stay the same, because DiskLruCache also has `close()`. Other call sites need more care. ApplicationInfoLoader's `clear()` becomes `delete()`, which in the library probably removes the whole cache directory. `AppInfoCache.openDiskCache` and `readDetail` must also return and accept the library type, and that still needs a look. A test should check that the loader still closes the cache without breaking sorting, and that a package name written through `addPackageNameToDisk` reads back through `getPackageNameFromDisk`.